The parameter names in the bridge's download-metadata callbacks do not match what the values are. The HTTP status code arrives as `operation` or `version`, the metadata URL as `spec` or `phoneNumber`, and the fetched metadata is stored into the session's plugin name from a parameter called `pluginName`. This makes `onError`, `onAttemptFailed` and `onSuccess` hard to read and easy to misuse. Please give these parameters names that say what each value is: tag, status code, body, URL, load time, Cronet flag. Behaviour must stay exactly the same.

Today the three `MetaCallback` overrides in `FlutterBridge` work, but their parameter names mislead. In `onError`, the int that is compared against 0x190/0x1f4 and 0x1f4/0x258 is called `operation`, even though the comment says plainly that these are the HTTP 4xx and 5xx ranges. The same int is then passed into `ErrorReport`. The strings around it are called `dialedUrl`, `phoneNumber` and `context`. In `onAttemptFailed`, the values written under the JSON keys "metaUrl", "statusCode" and "isCronetEnabled" arrive as `spec`, `version` and `cronet`, so the keys themselves tell me what the names should be. In `onSuccess`, the second argument is assigned to `session.pluginName`, and the other arguments carry names like `userFacingUserId` and `realm` that fit nothing here.

I rename by meaning and keep every position and type. For `onError` the names become tag, status, body, error, url and extra. For `onAttemptFailed` they become statusCode, url and cronetEnabled. For `onSuccess` they become tag, meta, loadTime, url and extra. I keep the `session.pluginName` field name as it is and only assign `meta` to it. Renaming the field would touch code outside this file, and this task is meant to stay local. I also leave the `MetaCallback` interface alone. Java does not require override parameter names to match, though it is probably worth checking whether the interface would benefit from the same names later.

The risky spot is `onError`. The old first parameter was `extra` and the old last was `context`. Under the new names the last parameter becomes `extra`. So I need to read the part of the method body I am not editing, the throwable-classification branch, and make sure nothing there still refers to `operation`, `context` or the old `extra` in a way that would now resolve to a different value or to a field. `onSuccess` also uses a `context` identifier when it fills in the session, which is not one of its parameters. I have to make sure none of the new parameter names shadows a local or field that body depends on. That applies to `url` and `extra` in particular.

Since nothing should change at runtime, tests should fix the current behaviour. `onError` with status 400 and 499 should yield 0x1407. Status 500 and 599 should yield 0x1408. Status 0 with an IOException should still fall through to 0x1409, and the status should still end up in the `ErrorReport`. With no listener set, the error should still be dropped. `onAttemptFailed` should put the URL under "metaUrl", the int under "statusCode" and the boolean under "isCronetEnabled". `onSuccess` should put its second argument into `session.pluginName`.